The game center header view's injected color resolver is typed as a layout helper rather than the utility that actually provides team colors and images. The header should receive its team color resolution from that same utility, so it injects and renders consistently with the other views.

Right now the header view gets `colorResolver` through field injection, but its type is `PressureLayoutHelper`. The field name says it resolves colors, yet the type is a layout helper, which probably is not what the injection graph offers for team colors. The fix is to change the field's type to the image/color utility and point the import at it. I am keeping the field name `colorResolver` so the uses inside the view stay as they are. I prefer this to adding color methods to the layout helper, which would blur what that class is for.

The utility's package name is unclear, so I still need to check that the import resolves and that the class is bound in the component that injects this view. I also need to confirm that every method the view calls on `colorResolver` exists on the new type with the same signature. Nearby views are getting the same kind of type alignment: strings through `StringProvider`, and the scoreboard using `ClockState.Factory`.

A test should inflate the header with injection in place and check that team colors are still applied. That covers the case where abbreviations are in use too.